The build timer in the hall is unreliable. Starting a build on one building can disturb another building's queued state, such as the farm waiting for its turn, or take diamonds it should not. When the player backs out to the menu while a build is running, the saved start time is wrong at some times of day, probably in the afternoon or in some time zones. The timer then resumes too early or too late. Starting a build should change only that building. The saved start time should be the real current moment, whatever the local clock says.

Two paths matter here. The first runs when the player presses left then ok in the hall. It should raise buildClass[0] to 2 and start that building's 30-second timer. The second runs on back, then right and ok, which returns to MainMenuLogic. It saves buildClass, buildTime and buildSTime through MyGameData. The existing test checks only that the saved JSON matches what GameConsts holds. It never checks that buildSTime is close to the real time, so a consistent but wrong value passes.

The likely cause of the time bug is that the start time is built from a formatted local date string and parsed back. The hour is probably handled in a way that breaks once the local clock passes noon, or it depends on the default zone. I plan to take the start time straight from System.currentTimeMillis() and drop that round trip. It is tempting to patch the format pattern and keep the round trip, but that is brittle. The date parsers also swallow exceptions today and then dereference a null date. I want them to fail loudly, with the bad string in the error, so that a broken format shows up in tests and is not silently misread.

For the build itself, the starting code probably walks or indexes the building arrays too broadly. It may also charge diamonds on a path that should be free. I need to find where entries 6 and 7 or the diamond count get written when only entry 0 is chosen, and narrow that to the selected building.

The tests should pin both behaviours. The build test sets build()[6] and build()[7] to 1 and the diamonds to 10. After the press it should assert that build()[6] is still 1 and that the diamonds are still 10, as well as checking the existing frame count. The save test should move the default TimeZone so the local hour is 15. The offset is (15 - utcHour + 36) % 24 - 12, which stays between -12 and +11. The test should then assert that getBuildSTime() is within 60 seconds of the current millis, and restore the old zone in a finally block so other tests are not affected.